The folder screen that lists saved collages in Pictures/MirrorPhotoCollage needs to build against the libraries the project actually uses. It refers to image-option, cache-strategy and locale-wrapping classes that are not part of Glide or the project's font/context setup, so it does not fit with the rest of the app, which is being moved onto the standard Glide and ViewPump APIs. It also reads from the shared public Pictures folder, which newer Android versions restrict. The screen should keep its 200dp cached thumbnails, placeholder and error images, and wrapped context, and read the saved images from the app's own storage.

Right now FolderActivity loads each thumbnail through Glide but configures it with ImageOptions and CacheStrategy.THUMBNAIL from packages named options and cache. It wraps its base context with LocaleHelper.wrap. These do not match the Glide API the other screens use. SelectedAllImagesAdapter and GridCollageFragment are moving to RequestOptions, DiskCacheStrategy and DrawableTransitionOptions, and ShareActivity now imports ViewPumpContextWrapper. So I am doing the same here: RequestOptions with the same override, placeholder and error calls, and ViewPumpContextWrapper.wrap in attachBaseContext. For the cache mode, the thumbnails are resized to 200dp per side, so DiskCacheStrategy.RESOURCE fits best. It stores the transformed result, so scrolling the grid does not decode full images again. ALL would also keep the full-size originals, which is wasteful for a grid of previews.

The image list is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That API is deprecated, and on recent Android versions it needs broad storage access. I am switching to getExternalFilesDir(DIRECTORY_PICTURES) with the same MirrorPhotoCollage subfolder. The existing isDirectory check still covers the case where the folder has not been created yet. The catch is that this screen only lists what is written to that location. Whatever code saves collages probably still targets the public folder and needs a look so both sides agree. Otherwise the grid will come up empty. Images saved earlier in the public folder will no longer appear, and files in the app's own folder are removed on uninstall.

ViewPumpContextWrapper.wrap probably relies on ViewPump being initialised in the Application class, so I need to confirm that. A test should check that files with the listed extensions in the app-specific folder show up newest first, and that an absent folder gives an empty grid without crashing.